The in-app web page hosted by WebViewBridge stops talking to the game on newer Android versions. JavaScript calls such as sharing, updating coins, going to the shop, quick start, showing invites and the empty-hammer prompt silently do nothing, so the matching Lua handlers never fire. On older devices they still work. The page's existing JavaScript names must keep working, and every bridge call should reach the game again on current Android releases.

WebViewBridge exposes an inner class, ClassBeBindedToJS, to the page. Its public methods call_bridge, share, call_share, update_coins, goto_buy, goto_quickstart, showInvite and empty_hammer each check that callbackId is above zero. They then pass a string such as "call_lua_update_coins" or "call_lua_goto_buy?" plus the argument to Helper.executeScriptHandler. The Java side looks right. The problem is visibility: when an app targets API level 17 or higher, the WebView exposes to JavaScript only those methods marked with android.webkit.JavascriptInterface. Unmarked methods don't exist from the page's side, so the calls fail without an error in Java. That matches what users see.

The fix is to import JavascriptInterface and annotate every method the page calls. I'm not lowering targetSdkVersion to bring the old behaviour back. That would leave the page able to reach every public method and would hold back the rest of the app. I'm also keeping the method names, since the deployed HTML calls them by name. The annotation needs the SDK to compile against API 17 or later, so the build settings probably need checking. Old devices ignore the annotation, so nothing changes for them. If the class later gains a helper that the page should not reach, it should stay unannotated.

A test should load a page on a device with API 17 or later and call each bridge method. It should check that Helper.executeScriptHandler receives the expected string when callbackId is positive, and receives nothing when callbackId is not positive.